The Android capability providers no longer build. They refer to the capability enum in the `quasavel.v1` package under a type name that package no longer provides. They should point at the type that actually holds the `CAPABILITY_*` constants, so the SDK compiles and keeps reporting WorkManager, its database implementation and the AndroidX startup provider as before.

Right now `AndroidCapabilityProvider` imports `quasavel.v1.Capability` and builds its list from three checks. It adds `CAPABILITY_WORK_MANAGER` when `androidx.work.WorkManager` exists and `CAPABILITY_WORK_MANAGER_DATABASE_IMPL` when `WorkDatabase_Impl` exists. It adds `CAPABILITY_ANDROIDX_STARTUP_PROVIDER` when `isInitializationProviderRegistered()` is true. The enum carrying those constants is now `quasavel.v1.o2`, and the reason for that name is unclear to me. The constant names look the same, so I only need to switch the import and the three qualifiers. The check logic, the order and the list-builder handling stay as they are. Java has no import aliases, so I can't keep the old name locally. A fully qualified reference at each use would only add noise.

`ClassCapabilityProvider` has the same problem in its `capabilityChecks` pairs and in the cast on `getFirst()`, so it needs the same swap. Whatever consumes these lists probably also refers to the old type and still needs a look. A test should stub `classExistsCheck` and the provider-registration check, then assert the exact `o2` constants and their order.